The feed video thumbnail target reads poorly because the reactive types it uses carry short opaque names such as v_2, o_2, d_2 and a_2. That hides what the code does: build a single from a callable, run it on a background scheduler, and subscribe with a success consumer and an error consumer. The callers should refer to these types by their readable RxJava names so the thumbnail pipeline can be followed and maintained. Behaviour must stay the same.

Today onResourceReady in ThumbnailTarget wraps the bitmap in a ResourceLoader task with o_2. It schedules that work with h(a_2.b), stores the result as a v_2, and subscribes a d_2 that holds ThumbnailReadyConsumer and ThumbnailErrorConsumer.INSTANCE. Those names say nothing. From how they are used, they are probably Single, SingleFromCallable, ConsumerSingleObserver and Schedulers. The fix is to import and use those names: Single, io.reactivex.internal.operators.single.SingleFromCallable, io.reactivex.internal.observers.ConsumerSingleObserver and io.reactivex.schedulers.Schedulers. The calls stay the same, including h(...) and a(...) and the b scheduler field. I also update the comment that mentions a_2.b. I am not adding a wrapper or changing the chain, because this is a rename only.

The same pattern appears in sibling classes: ThumbnailReadyConsumer, PreviewPostRunnable, BitmapLoadTarget, ResourceLoadConsumer, BitmapDisplayRunnable and the jalvelia ThumbnailTarget. They need matching import changes, and the consumers that implement ep.e should implement io.reactivex.functions.Consumer. A few of those still refer to wp.a_2.b or wp.a_2.c fully qualified, and I should check that those references still compile. Single here is a raw type, which is acceptable. A test should show that the thumbnail still flows to ThumbnailReadyConsumer off the main thread and that errors still reach ThumbnailErrorConsumer.